In the bill input list, deleting a row can remove the wrong entry from the order-number list when some rows exist only in the bill list, because the two lists no longer line up by position. Also, editing a row's count with text that isn't a valid integer crashes the app. Deletion should remove the matching order entry, and bad count input should not crash.

Right now the delete click handler in InputBillAdapter calls orderNoList.remove(position) and billList.remove(position) with the same index. The existing comment already says this assumes the lists are index-aligned, and that entries added only to billList break that. Once that happens, the wrong order entry goes, or the index runs past the end of the shorter orderNoList. Instead of trusting the position, I'll scan orderNoList for the first entry whose getBillNo() and getScanDate() equal mTrance.billNo and mTrance.scanDate, using TextUtils.equals so nulls compare safely. I remove only that entry and stop. If nothing matches, orderNoList is left alone. billList still removes by position, since the adapter position indexes that list. A test should build lists that are out of alignment, delete a row, and check that the matching order entry is removed and the others remain.

In the alter-count dialog, Integer.valueOf throws NumberFormatException for non-numeric or overflowing text. The empty check doesn't catch that. I'll catch the exception, dismiss the dialog, and return without changing cargoCnt or mTvCount.